The RelatedRecordsFragmentViewModel_Factory constructor accepts only the concrete ValidateRecordUseCase_Factory for its validate-record dependency. Any other provider of a ValidateRecordUseCase, such as a stub in a test or an alternative binding, cannot be passed in. The constructor should accept any provider of that use case.

Today the constructor's second parameter is typed as ValidateRecordUseCase_Factory, and the factory assigns it straight to a field typed as a plain Provider of ValidateRecordUseCase. The field only ever needs the Provider interface. The concrete parameter type is the sole thing tying callers to one implementation, as the comment says: "accepted as its concrete factory type but stored as a plain provider". I will widen the parameter to Provider<? extends ValidateRecordUseCase>. Because a wildcard provider is not assignable to Provider<ValidateRecordUseCase>, I need an unchecked cast when storing it. The cast is sound because the provider only hands values out. appContextProvider and moduleInfoUseCaseProvider keep their types. The list helper still comes from the shared stateless factory.

The same widening from concrete factory to interface provider is being applied to sibling factories, such as LookupRecordValidatorViewModel_Factory. Callers that pass ValidateRecordUseCase_Factory should still compile, but they probably need a look. A test should build the factory with a stub provider and check that get() yields a view model using that stub.